The server's success code, the string "1", is written out by hand in many response handlers across the app. These include the bound-company load and unbind requests on the my-company screen, login, and several report and detail screens. Every one of those checks has to be found and edited if the success marker ever changes, and a missed one would quietly treat a success as a failure. All of these screens should recognise success from one shared definition.

In MyCompanyActivity, both network callbacks compare the response code against the literal "1" twice. In executeParseData, that check decides whether JsonUtil.parseBindCompanyInfo runs and sets the response object. In onResult, it decides whether the BindCompany gets cast and stored in bindCompany, which unbindCompanyRequest later reads. The unbind request repeats the pattern: its parse step has an empty success branch, and its onResult shows unbind_success and sends the user to LoginActivity with a cleared task. The other screens (AddPlan, StockUpload, SelectArea, PrepayDetails, TeamGroupDetail, MyFragment, Login and more) copy the same literal. The code is one protocol value spread across nineteen call sites.

I'll compare against HttpHelper.HttpStatus.SUCCESS_CODE at each site and keep the "constant.equals(code)" order, so a null code still evaluates to false rather than throwing. I'm deliberately not folding the check into a helper on BaseResponseData yet. A constant is the smallest change that keeps behaviour identical. The constant must hold exactly "1", and I probably need to add or confirm it inside HttpHelper. I'll leave StockUploadActivity's reportType comparison with "1" alone, because that is a different meaning. The comments that mention code "1" stay accurate. A test should check that a response with code "1" still fills bindCompany and triggers the unbind navigation, and that any other code, or null, goes to the failure path.